If the server can't be reached while a user submits the registration form, the failure isn't reported clearly. The wait dialog can also stay on screen. The user should see a toast beginning with "网络错误", and the dialog should close so the screen can be used again.

Registration in RegisterActivity takes the phone, two matching passwords, the code and privacy agreement, and loginBt sends the request. Probably only server-side error replies are handled today. When the connection itself fails, the exception may never reach the code that shows a message, and the loading dialog may not be dismissed. Then the user sits behind a spinner. The fix probably belongs in the view model or the shared request wrapper. It should map the transport exception to a "网络错误…" message and always close the dialog, rather than patching only the click handler. The wrapper path needs a check so other screens get the same behaviour.

The test fills in valid input, stops the fake server just before the click, and waits until the latest toast starts with "网络错误". It checks the prefix, not the exact text, because the text after it may vary. It then asserts that dialog() is not showing. Together these pin down both the message and the cleanup.